When the immediate-apply dialog opens, the borrow-limit slider does not start at the position that matches the student's current borrow limit. It sits too far to the right, or at the end, so the slider and the loan amount disagree. The slider should open at the position that corresponds to the saved limit.

In onCreate, limitSBbar gets a max of 13 and an initial progress of getBorrowLimit() divided by 500. That treats progress 0 as an amount of zero. The slider's lowest step seems to mean 1500, so each step adds 500 to that base. I should confirm this against the mapping in onProgressChanged. If so, dividing the raw amount puts the thumb three steps too high, and a large limit pins it at the maximum. I'll subtract 1500 before dividing by 500 so the start position uses the same base as the listener. A limit below 1500 would give a negative progress, which SeekBar probably clamps to 0. A test should check that a limit of 1500 opens at progress 0 and that each further 500 moves it one step.

I also set the context field from getContext() at the start of onCreate. The dialog's later code probably uses that field, and it may not be set by the time those uses run. I still need to check where the field is read and whether the constructor already sets it.